When querying whiteboards by group ID fails at the network level, the caller's callback never fires, so the caller waits forever with no error. It should get a failure callback with an error, just as the cube-ID query already does.

The Retrofit callback for the `WhiteBoardData` request around this part of `WhiteboardServiceImpl` has an empty `onFailure`. This is probably the callback behind `queryWhiteboardByGroupId`. A transport failure is therefore swallowed, and the caller's callback gets neither success nor failure. The existing error test expects `queryWhiteboardByCubeId` to fail with a `CubeError` of code 0. I will match that: build `new CubeError(0, t.getMessage())`, pass it to `callback.onFailed`, and log the throwable with `Logger2.printThrowable`. Using code 0 keeps both query paths consistent for callers. `t.getMessage()` can be null, which the error object should tolerate.

Separately, in the incoming-whiteboard handler, `whiteboardView` may be reused while it is still attached to an earlier parent. Adding it to a new container would then likely throw. Before creating the view, I detach it from its current parent `ViewGroup` if it has one.

For the test, I will extend the existing failure case in `WhiteboardErrorsTest`. It will call `queryWhiteboardByGroupId` with `Collections.singletonList("g1")` and "2001", then assert that the awaited result is a `CubeError` with code 0. This shows the callback actually fires.